The live/novel tab controller no longer builds against the pager adapter's current API: the adapter's hot and novel fragments are now Kotlin properties, not getter methods. The controller should compile again and still refresh or scroll the right tab's fragment.

The controller reaches into `vpAdapter` in two places. `refreshHot` forwards a `LiveListResponse` to the hot fragment. The back-to-top handler reads `vp?.currentItem` and `isSupportRTL`. If the pager is not on the hot tab, it calls `refreshNovel()` on the novel fragment. The hot tab is position 0 without RTL and `tabs.size - 1` with RTL. Otherwise it calls `backTop(smooth)` on the hot fragment; a null position goes to `refreshNovel()` instead. It returns true either way. Between them, the call sites use `getHotFragment()` and `getNovelFragment()`. Kotlin does not let me call a Kotlin property's accessor by its getter name, so these calls break once the adapter exposes the fragments as properties.

I could add explicit getter functions back to the adapter. But accessing `hotFragment` and `novelFragment` directly is the idiomatic form, and it matches how the related call sites are being adjusted. I keep the safe-call chains, because the adapter or a fragment may still be null. The tab-position logic stays exactly as it is. Beyond compiling, a check should confirm the RTL and LTR tab mapping: the hot tab gets `backTop`, and any other tab gets `refreshNovel`.